LoginActivityTest obtains the application through AndroidX's test ApplicationProvider, while the project's other Robolectric tests get it from Robolectric itself. The test's setup should get the App instance the same way, without needing that AndroidX test dependency, so the suite builds and runs consistently.

Right now setUp gets the App instance from ApplicationProvider.getApplicationContext(), which infers the App type through its generic return. It then uses that instance to write a fake ANDROID_ID, store the countdown setting and build an AdConfig entry. The new test classes get the application from RuntimeEnvironment.getApplication(), and one of them uses android.support.v7 classes. So the project probably builds on the old support library, and androidx.test core is an odd dependency to keep just for this one call. I could add or keep that dependency, but mixing AndroidX test artifacts with support-library code invites classpath trouble for very little gain.

RuntimeEnvironment.getApplication() returns a plain Application, so I need an explicit cast to App. That cast only holds if Robolectric builds the application class declared in the manifest, and that still needs a check. The rest of setUp stays as it is. The existing LoginActivityTest cases should keep passing unchanged. I should also check whether the build file can then drop the androidx test core dependency.